The van photo helper no longer builds: it saves a survey record through OfflineCacheStore's saveVanSurvey, and that call doesn't compile against the store's current method naming. Saving the photo key and canonical path should go through the method the store now provides, so van survey photos keep being recorded.

Right now VanPhotoHelper, in the branch that reads an existing record's "photoFile" as previousPhoto, writes a new JSONObject under buildPhotoKey(offlineCacheStore, request) by calling offlineCacheStore.saveVanSurvey. The object holds a fresh random UUID as "id" and the photo's canonical path as "photoFile". Across the project, names are being aligned. OfflineCacheStore.get becomes getInstance, formatMoney becomes formatAmount, and registerData becomes config2. The store's van survey writer is now setVanSurvey, so this call site has to follow.

I only change the method name. The key, the payload and the else branch that loads the draft through VanOutletDrafts stay as they are. I'm not adding a compatibility alias on the store, because the other renames were done straight through and every caller is being updated. Other callers of saveVanSurvey probably still need a search. A test should check that after a save, the record under the built key holds the new canonical path and a non-empty id, and that a later read of "photoFile" returns the new path.